Web pages play their sounds through a second audio player, and it sometimes interrupts or is interrupted by the app's main player. The two need to run independently so web audio and native audio stop cutting each other off. Leaving the app with back must still silence web audio.

Web-page audio currently goes through AudioPlayer2. The web view fragment calls play, pause, stop, isPlaying and addListener/removeListener on it, and MainActivity stops it in onBackPressed just before finishing all activities. The native AudioPlayer is a separate singleton, and the fragment's onDestroy still releases that one separately. The new player's own comment says its purpose is that it and AudioPlayer don't stop each other. Probably AudioPlayer2 shares enough state or behaviour with AudioPlayer that the two clash.

I'll add WebAudioPlayer as a subclass of AudioPlayer with its own lazily created, synchronized singleton and private constructor. That way it gets the same playback logic but keeps separate state. Every AudioPlayer2 caller then moves over to it. In this file only the import and the stop call on back-press change. The other callers are AudioTestActivity and the web view fragment. I still need to check whether any remaining AudioPlayer2 references or the class itself should go. I also need to confirm that AudioPlayer's constructor and state work when subclassed, so the subclass doesn't end up sharing static fields. A test should check that stopping one player leaves the other playing, and that exiting via back stops web audio.